SendContinuation extends bb.c_2 and takes a za.d_2 completion. Both are types whose meaning is unclear, and its resume method is named q, so the class reads as if it were not a coroutine continuation. I want it expressed in standard Kotlin coroutine terms, matching the other continuation classes, so readers and tooling can follow it.

SendContinuation holds the state of k_2.d across suspension: two Pair arrays, a string and an int. When it resumes, q stores the result and sets the sign bit of label so k_2.d knows it is resuming. The class behaves exactly like a Kotlin ContinuationImpl. Only the supertype bb.c_2, the za.d_2 parameter and the method name q hide that. I'm rebasing it onto kotlin.coroutines.jvm.internal.ContinuationImpl, typing completion as Continuation, and renaming q to invokeSuspend, the same as in the other continuations in this batch. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The body of invokeSuspend, the fields and the constructor's super(completion) call stay as they are, so resumption keeps working the same way. Whatever in k_2 builds this continuation probably passes a za.d_2 today, and that still needs a check. A test should suspend and resume k_2.d and confirm the saved fields and the resumption bit behave as before.